The playback-to-view-models test wires up the Open Measurement session controller, but only as a bystander. The ad it plays names no verification script, so the controller measures nothing and the test never checks what it reports. A regression in how ad impressions and progress reach Open Measurement would go unnoticed. The test should play an ad that carries a verification entry and confirm that the expected measurement events are reported as the ad loads and progresses.

Right now the test builds an OmAdSessionController from the VMAP setup, which it reads as VAST, plus the usual dispatchers, error page loader, lifecycle and helpers. The impression AdBreakEvent passes null for its verification list, so the controller has nothing to measure. The comment above it says as much: the script is not in the app, so it measures nothing. The test then only checks the overlay text ("Loading ad", then "Ad 2 of 3 18s") and the visibility of the controls and overlay after AD_BREAK_END.

I want the same flow to exercise measurement as well. The cheapest way is to give the impression event a single VastVerification with a vendor key, a script URL and a parameter string, and an empty list for the last argument. I'd rather not build a separate OM-only test, because this one already drives the full ad lifecycle through the real dispatchers. Reusing it checks that measurement works alongside the overlay updates and not just alone. The comment should change to say that the controller now measures an ad that names a verification. The verification class lives in the vast package, so the test needs that import.

The assertion should fix the exact order of events that the measurement side records. The AD_TIME event reports 12.4 out of 30.0, which is past a quarter of the ad, so I expect a loaded event followed by firstQuartile and nothing further. In particular there should be no midpoint, and the break ending should not add anything unexpected. I read these from the recorder reached through f0.d_2.a().events(). That accessor's name is unclear, so it probably needs a check that it is the recorder the controller writes to. I'll assert on the full list rather than on each event being present, so that a missing or extra event fails the test.